In XMLReqManagerTest, the chat-message test spells out the fully qualified class name com.dalbetra.isay.GameModels.GameChatMsg for its list of later messages. It should use the short name, like the other GameModels types in the file, so the test reads consistently and is easier to scan. Behaviour must not change.

The test that fetches chat messages after a given msgID casts the response data to GameChatResponseXMLObject. It then holds its messages in a List whose element type is written as the full package path to GameChatMsg. The file already imports several sibling types from the same GameModels package, including GameChatMsgType, CurrentGameState and GameInfoRoundRes. The inline qualified name is the odd one out and only adds noise. It is not there to avoid a clash, since nothing else named GameChatMsg is imported.

I'll add an import for GameChatMsg next to GameChatMsgType and shorten the declaration to List<GameChatMsg>. That is better than leaving the one qualified reference in place. It is purely cosmetic: the asserts on size 1 and the text "who tells?" stay as they are, and no new test is needed. This is part of a wider tidy-up across the project, but this file needs nothing else.